Several tests build a section's HomeFragment by hand, each filling its own Bundle with CATID, NAVDETAIL and HEXSTRING. That setup is copied from test to test, so any change to MainActivity's arguments has to be made everywhere. One shared way to build a section fragment is wanted.

In StoriesTest, the unknown-category test creates a Bundle, puts CATID "99", a NAVDETAIL URL built from Feeds.website() and HEXSTRING "#C62828" into it, then attaches it to a new HomeFragment. ScreensTest does the same thing with category "1" and a "/none" URL, and probably other tests do too. Only the category id and the URL change from one copy to the next. The colour is the same in both copies, so a shared helper can fix it. I plan to add a static method to the Feeds test helper that takes catID and navDetail and returns the configured fragment. A shared base test class would also remove the copies, but Feeds is already the place these tests go to for server and row helpers, so this fits better.

Each caller then shrinks to one call, and the Bundle imports, plus ScreensTest's HomeFragment import, are no longer needed there. Feeds will need to import Bundle and HomeFragment itself. The tests should behave exactly as before: the unknown section still loads its rows while the server is held, and every screen still opens with a recycler view present.